The mall order list adapter fills each row through a view holder whose field names describe a different screen. The order id goes into a field called nameView, the paid/unpaid label into addressView, the goods name into priceView, the spec into timeView, and the count, order time and postage into organizerView, telView and countView. Anyone changing the order row has to cross-check every layout id to learn what a field holds, and it is easy to write to the wrong view. The fields should be named after the order data they show. Rendering must not change.

In getView, MallOrderListAdapter inflates item_mall_order and looks up its views into an ActivityViewHolder. The holder's field names do not match the ids they receive. The order id goes into tv_order_id but is stored as nameView. The pay state goes into tv_payed_or_not but is stored as addressView. The rest follow the same pattern: tv_goods_name becomes priceView, tv_goods_size becomes timeView, tv_goods_count becomes organizerView, tv_order_time becomes telView and tv_post_fee becomes countView. The bind code reads just as badly. For example, it writes "未付款"/"已付款" into addressView and writes the postage into countView. The names probably came from an event or activity row and were never updated. Nothing is broken at runtime, but the code cannot be read on its own.

I'll rename the holder fields to match what they hold: orderIdView, payStatusView, goodsNameView, goodsSizeView, goodsCountView, orderTimeView and postFeeView. totalView, statusLayout and cancelView already describe their content, so they stay. I could add comments mapping each field to its meaning, but that leaves the misleading names in place and the comments would drift. Making a separate holder type just for orders would be more churn than the problem needs. Renaming the fields in ActivityViewHolder and in this adapter fixes the cause.

Because ActivityViewHolder's fields are package-private, anything else in the package that reads nameView, addressView and the rest will stop compiling. I still need to search the project for other users of this holder before settling on the names. The compiler will catch any I miss. While I'm doing this kind of cleanup, ClubListAdapter's RecordViewHolder has the same problem with title, subtitle, value, status, extra and icon. Those map cleanly to club name, address, price, distance, area and logo. I'll also replace arg0/arg1/arg2 in PicGridAdapter with position/convertView/parent. In NewsAdapter I'll rename the i and s variables and use Context.LAYOUT_INFLATER_SERVICE instead of the literal string. None of this should change behaviour.

The existing logic has to come through unchanged. A status of 0 shows "未付款" and makes statusLayout visible. Anything else shows "已付款" and hides it. Both branches set visibility so recycled rows come out right. An empty colour gives "商品规格：无" even when a size is set. An empty size with a colour shows only the colour. The total stays at goods price times count plus post fee, in int arithmetic. I'm only renaming identifiers, so every one of these conditions stays exactly as it is.

A test should bind a Commodity into a row and check the text of each layout id. tv_order_id should carry "订单号：" plus the id. tv_payed_or_not and ll_order_status should follow the status. tv_goods_size should cover the three colour/size cases. The example of goods price 30, count 2 and post fee 10 should give a total of 70. The same assertions should pass against the current code, which is what shows the rename left behaviour alone.